The parameter names on the task-service binder interface do not describe the values that callers pass. startPage takes app info but calls it accessToken. setPendingBundle calls its value pushToken. addOrUpdateTask names its arguments permission, menu and feature when they are really an app code, a title and a route. The call that stores the WeCom corp id is named setBrand on the interface and setRegion in the client wrapper. Anyone reading or extending this code is misled. The names should match what the values really are, and wire compatibility between the two processes must not change.

The interface declares every call, plus a Stub that dispatches on transaction codes and a Proxy that writes strings into a Parcel in argument order. The behaviour is correct, but many of the names are wrong. startPage carries app info, yet its parameter is called accessToken. parseSubApps takes sub-app info, and removeRecentPage and addPageInfo take a recent-list name. setPendingBundle and setPendingPath carry a bundle and a path, not a push token or a page key. removeTask, addOrUpdateTask and openSubAppPath receive an app code together with a title, route or path. The worst case is setBrand: the service implementation forwards it straight to PageStackManager.setWwCorpId, and the client wrapper exposes it as setRegion. Three names describe one value, and only one of them is correct.

The fix is to rename things to match what PageStackManager actually does with each value. It would be tempting to add a new setWwCorpId method and keep setBrand as a deprecated alias. That would mean a new transaction code and two dispatch paths for a single operation. As far as I can tell, both ends of this binder belong to the same app, so no outside client depends on the old name. I rename setBrand to setWwCorpId across the board: the interface method, the transaction constant, the Stub case and the Proxy method. The constant keeps its value of FIRST_CALL_TRANSACTION + 21. Keeping that number is the important part, because the wire protocol then stays exactly the same. A stale proxy and a new stub, or the reverse, would still agree on what transaction 21 means.

The remaining renames touch only parameter names, which have no effect on marshalling. I have to make sure the Proxy still writes its strings in the same order that onTransact reads them. For removeTask and openSubAppPath the order is the app code first and then the title or path. For addOrUpdateTask it is the app code, the title and then the route. Only names change, never positions. Otherwise the two sides would quietly swap values, and nothing would fail to compile.

The change then has to spread outward. The service's Binder implementation in RNTaskService needs the new method name and matching parameter names, and its doc comment that mentions setBrand must be updated. In ServiceManager, setRegion becomes setWwCorpId and calls remoteService.setWwCorpId. Its local fallback already calls PageStackManager.setWwCorpId, so it stays correct. Every caller of ServiceManager.setRegion elsewhere in the project still needs a look, because those callers will no longer compile until they switch. A few other ServiceManager parameters have the same kind of problem and should be fixed in the same pass: setCurrentVersion takes a version rather than a route name, and setModel takes a model rather than a channel.

Some comments describe the old meanings. In ActivityModule, the note about keeping the activity alive should refer to the task record, since it is hasTask that decides. In RNActivity, the comment about options should say that the bundle and version are updated, not the route. These changes are wording only; the logic around them stays as it is.

Testing should pin down the properties that a rename can break. A round trip through Proxy and Stub should confirm that setWwCorpId arrives at the service with the same string that was sent. It should also confirm that the transaction constant still has the value + 21. For the multi-argument calls removeTask, addOrUpdateTask and openSubAppPath, each argument should get a distinct value, and the test should check that each one reaches the PageStackManager parameter in the same position. A simple compile of every module that uses ServiceManager will catch any call site still using setRegion.